The app has no tests for the behaviour a user hits after logging in: the push registration ID reaching the server, incoming push messages appearing as notifications, or authenticated requests. Tests for these need a real login first, done through the login screen the way a user does it, so they exercise the actual flow rather than a shortcut.

The shared test base already clears static state between tests and offers helpers such as app(), type, click and await. What it lacks is a way to reach a logged-in state. The new push test needs a user id so it can check that the server's record holds the Xiaomi registration id. The network test logs in by hand. Writing stored preferences directly would skip the login request, and that request is probably what carries the regId to the server. So I am adding a static login(mobile, password) helper. It builds LoginActivity with Robolectric, types into reg_phone and login_pwd, and clicks next.

The request is asynchronous. The helper waits until the "token" preference is non-empty, rather than waiting for a toast, because a toast wait would couple it to the success message text. It then destroys the controller so the activity does not leak into the rest of the test, and returns the stored "userId". A wrong password would leave the token empty, so the wait would probably fail through await's own timeout. This helper serves only the success path.